When creating a new event, picking a date and then a time can store the wrong day. Users in time zones behind UTC sometimes get the day before the one they tapped. The stored moment should always fall on the calendar day the user chose, at the time they picked, whatever the device's time zone.

The date comes from a MaterialDatePicker, so selectedMillis is probably midnight UTC of the chosen day. Inside the TimePickerDialog callback, the code loads those millis into a Calendar in the device's default zone and then only sets HOUR_OF_DAY and MINUTE. West of UTC, midnight UTC is still the previous local day, so the year, month and day fields are already wrong before the hour is set. East of UTC the local day matches, which hides the bug for many users.

My fix is to read the year, month and day from a Calendar pinned to UTC holding selectedMillis. Then I apply them, with the picked hour and minute, to the local Calendar through the five-argument set. Seconds and milliseconds still come from selectedMillis, which keeps the existing comment accurate. I don't convert the result with a fixed offset, because DST can make that offset wrong for a given date. A test should set the default zone to a negative offset such as America/Los_Angeles and pick a date and time. It should check that the local calendar day and time equal the selected ones, and also cover a day that falls on a DST change.